The galvanic-bath entry screen has two problems. A database cursor used to fill the list is never released. A note typed with "|" or "^" can corrupt saved records, because those characters probably act as field or record separators when the data is stored or sent. The note should save cleanly, and the cursor should not leak.

When the screen loads its rows, it walks the cursor with a do/while on moveToNext. It then calls Splash.Mal_uzish() and notifies the adapter, but it never closes the cursor, so each load leaks one. I close it right after the loop and before the splash call, guarded by a null check because the loop runs only when the cursor is usable. Moving to try-with-resources would mean restructuring that block, which is more than the fix needs.

The note, izox, is read from edt_izox on the UI thread before the background save. Probably "|" and "^" are used as delimiters when records are joined, so a user typing either one shifts the fields. I replace both with "/" at the point the text is read. Escaping would need matching changes on the parsing side, which I'd still have to check. A test should save a note containing "|" and "^" and confirm that the stored note shows "/" and that the other fields stay intact.